Several fields in RhythmCanvas have names that do not say what they hold. Examples are lastListChoice, scroll, pause, explainOpen, curY, keyStatus and girl0. Anyone reading the code or the tests has to guess their meaning. They should carry names that describe their role, and the tests that look up these fields by name should match.

Right now ShopTest reads the canvas field "lastListChoice" through phone.num. The value goes to 3 after LEFT_SOFT, drops to 1 after sixteen ticks, and is 0 once an entry is picked with FIRE. So it is not a remembered choice. It says which mode the save/load list is in. In the same way, "scroll" is true in tournament play and false in normal play, and "pause" turns true when the results come up. I am renaming these fields in RhythmCanvas: lastListChoice becomes listMode, scroll becomes tournament, pause becomes resultShown, explainOpen becomes exitPromptOpen, and curY becomes loadingSong.

The tests find fields by string name through reflection, so the compiler won't flag stale names. Every lookup has to be updated at the same time. In this test that means the listMode assertions in both the song-menu flow and the empty-slot flow, plus the matching lookups in SettingsTest, TournamentTest, AboutExitTest and RoundTest. The asserted values stay the same: 3, then 1, then 0. That way the tests pin down that the renaming leaves behaviour alone.